The feed detail screen's like/unlike call no longer fits the reworked network layer, which now hands each response body through a typed result wrapper. The like action should build and work as before: request on a background thread, errors logged.

In the feed detail screen, the like view's click handler calls likefeed with the account id, the feed id and the negated liked flag. It composes the result with RetrofitUtil.<Object>applySchedulers() and subscribes with an empty success action and a handler that prints the stack trace. applySchedulers is now a Transformer from ResultModel<T> to T: it switches threads, then turns a non-200 status into an error carrying the server message. likefeed's declared type probably wraps a JSONObject body, as checkForUpdate does in the update manager. If so, an Object type argument cannot apply to that Observable, so the call site breaks.

The smallest fix is to pass JSONObject as the type argument. The like result is ignored anyway, so Actions.empty() and the error handler stay as they are. I still need to check which JSONObject the ApiService declaration uses. The update manager uses fastjson's, so this file's import must match. Other callers of applySchedulers with a mismatched type probably need the same check. A test should confirm that liking compiles and that a non-200 status reaches the error handler.